The account data source's login2 and register2 take their result callback as an unclear type, y7.i_2, not as the standard RxJava Observer. Callers should be able to pass an ordinary io.reactivex.Observer for login and registration results, matching the rest of the login code.

Right now FqAccountDataSource declares login2 and register2 with an i_2<ResultContent<ResultLoginBody>> and an i_2<ResultContent<ResultRegisterBody>> parameter. FqAccountRemoteDataSource hands that object straight to RetrofitUtils.login and RetrofitUtils.register. The type name says nothing about its contract. The other login models use the same pattern (FirstLoginModel, PhoneLoginModel, AccountModel, BindPhoneApi), so callers probably have to deal with that name everywhere. I will change the parameter to io.reactivex.Observer and keep the generic arguments as they are. I am not wrapping Observer in an adapter that still accepts i_2, because that only adds an indirection layer and keeps the confusing type around. saveAccount and the other methods do not change.

The interface and FqAccountRemoteDataSource have to change together, or the @Override methods will not compile. The RetrofitUtils signatures that receive these observers still need a look, to be sure they accept Observer, and the presenters that call login2 and register2 probably need their observers retyped too. A test should pass a plain Observer to login2 and register2 and check that onNext gets a ResultContent with the right body type and that onError fires on failure.